The Weibo login listener is written against an interface whose type and method names are unclear (com.b.a.a.f, with four methods all called a). The rest of the app now uses the Weibo Android SDK's public types, so this listener must implement the SDK's WeiboAuthListener. Login should keep working: cancel, error and exception toasts, and the token fetch once a code arrives.

Right now LoginAuthListener implements com.b.a.a.f through four overloads of a(). They differ only by parameter type: none, com.b.a.a.i, com.b.a.a.j and Bundle. The bodies are the only clue to which callback is which. The one with no parameters toasts "取消登陆", so it is the cancel callback. The i and j overloads toast "Auth error" and "Auth exception". The Bundle overload reads "code" into activity.userName and, if it is non-null, starts a LoginTokenTask thread. The rest of the login flow now uses the SDK directly. LoginActivity holds a com.weibo.sdk.android.Weibo, and LoginClickListener calls authorize(activity, new LoginAuthListener(activity)). So the listener has to match the SDK's WeiboAuthListener, or it will not fit that call.

I could wrap the old interface in an adapter. That would just keep the unclear names alive. Instead I map each overload to its SDK method: onCancel, onError(WeiboDialogError), onWeiboException(WeiboException) and onComplete(Bundle). The method bodies stay unchanged, including the null check on the code. The request listeners move to RequestListener with onComplete and onError in the same way. ClassFragment's lifecycle overrides also need their real names. A test should check that cancel shows the cancel toast, and that onComplete with a code sets userName and starts the token task, while a missing code does not.